On devices whose system language uses a comma as the decimal separator, such as German, the screen aspect-ratio checks in ScreenHelper break. The ratio is formatted for the user's locale and then read back as a dot-decimal number, which throws a parse error. The 4:3 check compares against "0.75" and never matches. As a result, a 2048x1536 tablet is not recognised as 4:3 under a German locale, even though it is under English. Screen classification should give the same results whatever the device language is, and the existing rounding should stay as it is.

Each ratio check in ScreenHelper divides the long side by the short side, or the short by the long in is34. It then formats the result with new DecimalFormat("0.00") and works from that string. The aspect branches feed the string to Float.parseFloat or Double.parseDouble. is34 compares it to the literal "0.75". A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 1536/2048 comes out as "0,75" and 2048/1536 as "1,33". parseDouble rejects the comma and throws a NumberFormatException, and the equals check in is34 quietly fails. The string is never empty in that case, so the empty-string fallback to 1.6 does not help.

The formatting step does real work here. The comment says rounding is what lands 16:9 (1.7777…) exactly on the 1.78 limit, so I want to keep DecimalFormat's rounding exactly as it is. I could switch to Math.round(x * 100) / 100.0 or BigDecimal. That would remove the string round trip, but it risks a different rounding mode at a boundary and would need a separate comparison for is34. I could also parse with a locale-aware NumberFormat, but is34 would still compare against a dot literal. The smallest correct fix is to pin the formatter's symbols: pass DecimalFormatSymbols.getInstance(Locale.US) into every one of the ratio DecimalFormat constructions in the file. Then the output always uses a dot and matches what parseFloat, parseDouble and "0.75" expect. The pattern has no grouping, so the choice of locale matters only for the decimal separator. I need imports for DecimalFormatSymbols and Locale, and I have to catch every occurrence, because a single one left behind would still break on comma locales.

For a test, the existing helper test already checks several resolutions under the default locale. I'll add a case that saves Locale.getDefault(), switches to Locale.GERMANY, and checks that a 2048x1536 screen gives the same classification, with the 4:3 flags true. It must restore the old locale in a finally block so later tests aren't affected. That pins both failure modes: the parse exception and the is34 string mismatch. Other classes probably format numbers the same way, which is worth a separate look later.